The recording view model's progress and error listener refers to its LiveData holders through an unclear type name, `b0_2`, and posts to them through a bare `i` method. This makes the code hard to read, and it is hard to check that values are posted safely from recognizer callbacks. It should use the standard lifecycle LiveData API, to match the view model's own field declarations.

Today `ProgressResultListener` handles two kinds of callback. The first kind receives a long value. On the first result it lazily creates `outer.longLiveData` and registers a completion listener (kind 0) on `recognizer`, then pushes the value through `i`. The second kind does the same for `doubleLiveData`, registering an error listener (kind 1). The holders are typed as `b0_2`. The view model fields in `CardRecordViewModel` are being retyped to `MutableLiveData`, so this listener has to follow, or it will no longer compile against those fields.

I keep the lazy-create-then-register shape exactly as it is, so registration still happens only once per holder. I only swap in `MutableLiveData` and `postValue`. I use `postValue` rather than `setValue` because these callbacks probably arrive off the main thread, which makes posting the right call. Other callers of `i` on other holders, such as `ResultDispatcher` and the activity, probably need the same renaming. A test should check that repeated results register the listener only once and that observers receive each posted value.